When a page's body contains inline videos, the page detail screen shows them as bare placeholders, so readers cannot watch them in the app. A video the video service has finished processing should appear in the service's player inside the page. A video still processing should stay a placeholder. The app should also notice when the service has finished a video the server still lists as processing, and mark it ready at the server. That way the next time the page opens, that video plays too, and readers are not left with dead videos after processing finishes.

Today the content detail subscriber binds the reply itself. On success it parses the detail into a PageDetailModel, sets contentDetail, shows album media when the content type is album and loads sentiment. On failure it picks between a 404 message and a generic server error. Nothing in that path looks at listOfInlineVideos, so the body goes to the WebView with its video elements untouched. Per the comment, the b1 screens already have a reply handler for their own detail replies, and I want that handler to deal with inline videos. Rather than grow a second copy of that logic here, I'll route kind 0 and kind 1 through ScreenResultHandler. For the success reply I wrap the value in a status/result envelope parsed as ContentListingItem. The errors go through it too. With that, the HttpException and R imports in that file are no longer needed.

The behaviour I need works per entry id. A video whose listed status is 2 gets swapped for an iframe pointing at the service's player under the backend base URL, carrying partner_id and entry_id. A video with any other status stays a video element. For a not-yet-ready video I probably have to ask the service whether it is done, and when it is, report the new status to the server so the list is updated. Then the next open renders it as an iframe. Edge cases: a body with no videos, a list entry with no matching element, and an element with no list entry. The last probably has to stay a placeholder.

The test puts two videos into p1, one with status 2 and one with status 1, and opens PageDetail. It checks that the loaded HTML has an iframe for 1_v1 whose src starts with the player URL and partner id and contains the entry id. It checks that 1_v2 is still a video element. It waits for the backend's stored status for 1_v2 to become 2, then reopens the page and expects an iframe for 1_v2.